When a run sheet item's form package holds more than one form, submitting the first form should open the next one for the same item. On a checked-in item this chain breaks: completing the item signs out of its site, which clears the session, so the follow-up screen cannot find the package or its next form. The guard loses the departure form right after sending the arrival report. The next form should open and submit against the same item, whatever the sign-out does to the session. Afterwards the run sheet should come back with the finished job shown as done.

Today the report screen works out the next form in findNextForm by reading RUNSHEET_CURRENT_FORM_PACKAGE from the session into a local variable. It finds this item's key, built from account_id and custom_form_id, and takes the key after it as nextFormId. It then starts a copy of itself with the same extras plus form_package_item and the new id. That new screen loads its form through getPackageHelper().getForm(packageItem), which probably reads the run sheet package from the session as well. For a checked-in item, finishing the first form signs out of the site and clears the session. By the time the second screen reads its form, the session no longer has what it needs.

I don't want to stop the sign-out from clearing the session or re-fetch the package. The simplest fix is to capture the package while the first screen still has it. So formPackage becomes a field, read from the session when the screen opens. When the next screen is started it gets that package as a form_package extra. findNextForm prefers that extra when it is present, so every later link in the chain passes the same package on. The screen also needs a small lookup that takes the item's form from the handed-on package by the same account_id_custom_form_id key. Without the extra it falls back to getPackageHelper().getForm, so the first screen and plain reports behave as before. Both call sites in the form-loading branch switch to this lookup.

Some edges need care. If the handed-on package lacks the key, optJSONObject returns null and the form is simply not built, the same as a missing form from the helper. findNextForm tests for the extra with hasExtra while the lookup tests for null. A present-but-null extra therefore means no next form rather than a session read. That is acceptable because we always put a real string.

Separately, the session caches are per-SessionStore instances. A value changed on one screen, like the sign-out's session reset or the updater bringing it back, can read stale on another. They should become app-wide shared caches. The test should drive a checked-in item whose RunsheetForm package holds two forms. It should answer the sign-out's updater call, submit both forms, and check that the second submitform carries the item id and its field. The item's status should be set to 3.